The fragment base class shows unclear, meaningless type names in its public surface: the coroutine context getter, the block taken by `withActivity`, the scope field and the dispatcher used by `runInBackground`. Subclasses and callers cannot tell what to pass or what comes back, and mixing it with ordinary coroutine code is awkward. The class should present the standard Kotlin and kotlinx.coroutines types instead, and keep its current scope, activity check and launch behaviour.

Today `BaseFragment` gets its scope from `CoroutineHelper.mainScope()` and stores it as an opaque `c_2`. `getCoroutineContext` returns `scope.a` typed as `F6.j_2`, and `withActivity` accepts an `N6.b_2`. `runInBackground` reads `J_2.a` into a local and launches `RunnableCoroutine` through `x8.b_2.Q` with `q_2.a` as the context. None of these types say what they are, so the `CoroutineScope` contract is met in a form nobody else can read or rely on.

I want the real types: `CoroutineScope` built with `CoroutineScopeKt.MainScope()`, `CoroutineContext` taken from `scope.getCoroutineContext()`, `Function1` for the `withActivity` block, `CoroutineDispatcher` for the local, and `MainDispatcherLoader.dispatcher` as the launch context. I am not adding a wrapper of my own, because the helper and the opaque fields are the very indirection that hides what is going on. I still need to confirm that `CoroutineHelper.mainScope()` builds the same thing `MainScope()` does, probably a supervisor job on the main dispatcher. If it does not, cancellation on a failed child would change. I also need to check whether anything else still depends on `CoroutineHelper`.

`RunnableCoroutine` has to move over at the same time, becoming a `SuspendLambda` that implements `Function2` and takes a `Continuation`, so that its constructor and `create` still fit the launch call. Subclasses that override or call `withActivity` need a look for the new parameter type. Tests should check three things. The coroutine context carries the main dispatcher. `withActivity` skips its block when the activity is null, finishing or destroyed. `runInBackground` still runs the given runnable exactly once.